When a setting is changed in the phone companion app, the watch face on the watch does not pick it up. Today it only follows its own config data item. A change made on the phone should reach the watch, be stored in the watch face's configuration, and show up on the watch face, while every other setting keeps its current value.

Right now the Engine registers only as a DataApi listener in onConnected. It updates its UI in onDataChanged when the config data item changes, going through updateUiForConfigDataMap. Nothing on the watch listens for messages, so a setting sent from the phone is lost. The phone probably sends a message rather than writing the watch's item, because the config item is addressed by the local node's id, and the phone can't own it. I'll make Engine implement MessageApi.MessageListener and register it with Wearable.MessageApi.addListener next to the data listener. Messages on ConfigurationKeys.PATH_COMPANION_CHANGES carry a DataMap as bytes. I'll decode that with DataMap.fromByteArray and hand it to WatchFaceUtils.overwriteKeysInConfigDataMap, which merges the keys into the stored config and writes it back.

I'm not redrawing directly from the message. Writing the config item fires onDataChanged, so the existing UI path does the redraw and the stored config stays the single source of truth. Other message paths are ignored. The merge has to keep keys the message doesn't carry. If no item exists yet, the fetch returns an empty map. A test should deliver a companion message to a running engine and check two things: the config then holds the new key with untouched keys kept, and the face is redrawn. Whether the listener is removed on disconnect still needs a look.